The tutorial highlight steps on the blood sugar history screen, and the other screens' onboarding, still run through the project's own TutorialSequence and FancyView classes. These are spread across several packages. The tutorial flow should run on the FancyShowCase library's queue and view types everywhere, so that one implementation drives every walkthrough and the screens stay consistent.

HistoryStepRunnable picks one highlight by stepId. Step 0 queues fragment.fancyView2, step 1 queues fancyView4, and any other id queues fancyView3. Each step builds a fresh TutorialSequence, adds the view to its views list, calls show(), and stores the result in fragment.queue, replacing whatever sequence was there. My plan is to keep all of that logic and swap only the type, so the method builds a FancyShowCaseQueue instead. That works only if FancyShowCaseQueue exposes the same views collection and show() method. Probably it does, since the other call sites being converted use views, show(), start() and next() on it. Keeping the call shape avoids touching the step logic.

The matching field types must also change. fragment.queue in BloodSugarHistoryFragment has to become a FancyShowCaseQueue, and fancyView2/3/4 need to be FancyShowCaseView, or the assignment and add() will not compile. The same swap is happening in the EldaRo, heart rate, analysis and add-record code. The existing null caveat stays: if a fancy view is not built before its step runs, null still gets queued. A test should check that each stepId queues the expected view and leaves fragment.queue set to the new sequence.